On Android 8.0 and newer, firmware updates run through the Nordic DFU service in the foreground, and that service needs its notification channel to exist. The app never creates this channel, so the update can fail to show progress or fail to start. The channel should exist before any update begins.

MainAct currently starts CoreService in onCreate, which holds the Bluetooth connection. On SDK O and above it uses startForegroundService, and below that it uses startService. The firmware update goes through a DfuService built on the Nordic library. That service runs in the foreground and posts its progress to the library's DFU notification channel. On O and above a notification needs a registered channel, and nothing in the app registers this one. DfuServiceInitiator.createDfuNotificationChannel creates it with the library's own id and settings. That is better than building a NotificationChannel by hand and hoping the id matches DfuBaseService.NOTIFICATION_CHANNEL_DFU.

I'll make the call inside the existing O-and-above branch, just before startForegroundService. Older versions have no channels, so nothing is needed there. Creating a channel again is harmless, so repeated onCreate calls are fine. MainAct probably comes before any update screen, but I still need to confirm that every path into an update passes through it. The device test should check that, once a DFU start is dispatched, the NotificationManager returns a non-null channel for NOTIFICATION_CHANNEL_DFU.